The audio preview popup still uses the old, unclear names for an audio item's length and file path (single letters), and the old seek-bar listener with its old callback names. Since the seek bar and the audio item now use readable names, the popup no longer matches them and will not build. It needs to be brought in line. Behaviour should not change: the popup shows the total time, scales its progress bar to the track length and plays the right file.

Right now `onContentInflated` reads `item.e` twice. It passes it to `TimeUtils.formatDuration` for the total-time label and to `progressBar.setMax`. When playback starts, the popup calls `player.load(src.c, true)`. Judging by those uses, `e` is the duration and `c` is the file path, so I read them as `duration` and `path`. The progress listener is an anonymous `SeekBar.ChangeListener` that overrides `onStartTracking(SeekBar)` and a no-argument `onStopTracking()`. The seek bar view now declares its listener interface with `onProgressChanged`. The tracking callbacks are named `onStartTrackingTouch` and `onStopTrackingTouch`, each in a one-argument and a no-argument form, and the one-argument defaults forward to the no-argument ones.

The smallest fix is to rename what the popup uses and leave its logic alone. I keep the override shapes: the start callback takes the seek bar, and the stop callback takes no argument. The interface forwards `onStopTrackingTouch(SeekBar)` to the no-argument form, so my override is still called. I could switch to the one-argument stop form instead, but both bodies are empty, so nothing is gained. `onProgressChanged` keeps its signature.

`setMax` clamps negative values to zero and pulls progress down to the new max, so a zero or odd duration still behaves as before. Other users of the audio item's fields and of the old listener, such as the pitch dialog and list holders, change at the same time. Any other reader of the old field names still needs a look. A test should check three things. The total-time label matches the formatted duration. The bar's max equals the duration. Starting a preview loads the item's path. Dragging the bar should also run through the tracking callbacks without error.